The build test runs under Robolectric with the plain Android Application swapped in for the manifest's BaseApp, because BaseApp used not to be part of the build. Now that it is, the test should boot the app's real application class as the manifest declares it.

Right now BuildTest carries @Config(application = Application.class), with a comment saying the manifest's BaseApp is not in the build yet. That means Robolectric ignores the manifest's application entry and builds a stock android.app.Application. This hides whether BaseApp actually compiles into the classpath and whether it starts cleanly under the test runner. BaseApp is in the build now, so the override no longer does anything useful and just weakens the test.

I'm removing the annotation, along with the Application and Config imports that only it used. With no config, Robolectric reads the merged manifest and instantiates BaseApp. The resource assertions, such as appAndLibraryResourcesLinkIntoOneTable, should then run against the real application context. If BaseApp's onCreate needs something Robolectric can't provide, the test will now fail there, and that is the check I want. It probably deserves a look if that happens.